The JSON POST helper in HttpHelper never closes its response stream and never releases its HTTP connection, on success or on failure. Repeated calls can leak sockets and resources. Each call should clean up after itself without changing what it returns or logs.

Right now doJsonPost declares the HttpURLConnection inside the try block, opens it, writes the body, and reads the response into a ByteArrayOutputStream. The input stream `in` is never closed, and the connection is never disconnected. If anything throws, the catch only prints the stack trace, so the connection is simply dropped. Because the variable is scoped to the try, a finally block cannot reach it today.

I'll move the urlConnection declaration above the try and initialise it to null, then add a finally that calls disconnect() only when it is non-null. That covers the case where the URL constructor or openConnection throws before any assignment. I'll also close `in` once the read loop finishes. That close runs only on the success path, so an exception during reading still leaves the stream to disconnect(). Try-with-resources is the tidier option, but this is a minimal change. The returned string and the log line stay the same. A test should show the success response is unchanged, that an unreachable URL still returns an empty result without throwing, and that disconnect runs on both paths.